The popup that shows a piece of content with a caption underneath is broken. The clickable item above the caption should draw the QR code image for that content, but it calls into the file picker instead. The long-press callback setup also does not type-check.

In the popup body, the clickable area above the caption calls FilePickerKt.filePicker(0, clickable modifier, content, composer). That is probably the wrong composable from that file. The one that draws the QR code image of the content is labelText, which takes the same arguments. I will switch the call to labelText and leave the rest as it is: the ContextAction click handler, the sized modifier and the caption TextKt.text with its top spacing. This is better than wrapping or adapting filePicker, because the popup only wants to show the content as a code.

Separately, the long-click path builds new CallbackAction(10, value) from an untyped remembered value. The constructor probably expects a va.a_2, so I will add an explicit cast. This matches the casts being added at other call sites such as RemoteKeyPad and ContentLambda. The remember logic stays keyed on composer.changed(value). A test should check that the popup renders the QR image for the content, that tapping it still fires the context action, and that a long press still reaches the callback.